The online payments screen has fallen out of step with the shared code it depends on. The shared view-model, binding, navigation and dialog helpers have moved on, and this fragment no longer builds against them. The other card screens are being brought in line in the same way. The screen must keep its current behaviour: the waiting text while loading, the status broadcast to listeners, the user-locked redirect, and the forbidden-update dialog that leaves the screen.

Today the fragment calls `isLoading()` and `withdrawalStatus()` as functions on `OnlinePaymentsViewModel`. It pushes `binding.containerRoot` below the status bar, starts the user-locked screen through an extension on `context`, and passes `positiveListener` to `showAlertDialog`. The sibling screens (ATM withdrawals, secure payments, ID check, hotline info and others) show the new conventions. The view is pushed via `binding.root`, `startUserLockedScreen(context)` is a plain function, and the dialog takes `positiveButtonListener`. The view model now exposes observable properties, which for this screen are `loading` and `locked`. I am following those conventions rather than keeping local shims, so every card screen reads the same.

The error LiveData probably carries a nullable value now, since other screens guard it with an early return. I am doing the same with `errorState ?: return@observe`. A null error is then simply ignored instead of falling through the `when`. The loading observer keeps its rule that only `true` sets the waiting text and `false` leaves the last text alone.

The broadcast has to stay identical for receivers filtering on `CNP_BROADCAST_ACTION`. I still need to check that `locked` carries the same value type that `withdrawalStatus()` did, so `CNP_WITHDRAWAL_STATUS` reads the same on the other side. Tests should cover these points:
- a `true` loading emission sets the waiting label;
- a `locked` emission sends one broadcast carrying the status extra;
- `UnauthorizedError` opens the user-locked screen;
- `CardUpdateForbiddenError` shows the dialog, whose button dismisses it and navigates up;
- a null error does nothing.